Every test that starts the app's services has to prepare a mounted SD card, free space and a forgiving media index on its own, and forgetting one gives misleading failures. Service startup should provide a realistic device for every test, and the web-server queue test should keep passing.

Right now the device setup is scattered. PreferencesTest has a device() helper that mounts the SD card and registers StatFs figures, and BackupTest borrows it. UpdateDownloadTest and ShareTest each mount the card themselves. FilesTest installs its own MediaIndex provider, because Robolectric's media index throws when a delete matches nothing. I am moving all of this into Host.services(), so any test that starts the services gets the same device: a mounted card with 8 GB free and a media index that answers 0. Then I can drop the per-test copies and their imports. ShareTest calls no services, so its own mount goes too, and that needs a check.

Once the card is mounted during service startup, DownloadService probably starts working its queue. The queueing test in WebServerTest reads queueFiles.lastElement() straight after Host.deliver(), so it would be reading in-memory state that may already have been consumed. I will make it check what the web server's queue action stores instead. I build a FileDb with the episode's remoteUrl, look it up through FeedsDbAdapter.checkFilePresent, and assert that the title is "Episode two". That pins the lasting result rather than the timing of the download service.